ReportModule still relies on two classes from the `core` package. It reads the reporting ref from AppConfig, and it sends logs through LogUploader in both reportLog overloads. The reporting module should use the reporting package's own ref source and log-analysis reporter. That way it stops reaching into the app core for these. Callers of getRef and reportLog should see the same behaviour.

Right now getRef returns AppConfig.getInstance().getRef(). The module-name/prefix/content overload of reportLog calls new LogUploader().send(...), and the params/moduleName/identifier overload calls new LogUploader().reportLog(...). I want those dependencies gone. I'll switch getRef to ReportRef.getInstance().getRef(), with no import, so it probably sits in the same package. Both reportLog overloads will go to AutoAnalyzeLogReport, whose reportLog takes each argument shape. That lets me drop the AppConfig and LogUploader imports. ListSafeOps stays because other code uses it.

I'm keeping the per-call construction of the reporter, as the current code does, rather than caching an instance. I still need to check that ReportRef gets the same ref value AppConfig held, since it may need to be set somewhere at startup. I also need to check that AutoAnalyzeLogReport's two reportLog methods keep the old semantics. A test should confirm that getRef returns the configured ref and that each reportLog overload reaches the matching AutoAnalyzeLogReport method with its arguments unchanged.